Loading spinners are inconsistent across the app: the order-tracking map screen uses one progress dialog class, while other screens such as forgot-password, Amazon Pay and the Paytm sheet use a different one. Every screen should show the same animated progress dialog so users get one consistent loading experience.

In TrackOrderMapActivity the map fetch first returns early if the activity is finishing or the network is unavailable. Otherwise it builds a CustomProgressDialog and observes viewModel.getTrackOrderMap(storeId, orderId) with the activity as lifecycle owner. Other screens build a LoadingDialog instead, so the app has two loading widgets. The aim is one, AnimatedProgressDialog in the customviews package. Here that means changing the import and the constructor call.

I keep the existing flow as it is: the early return, the observer, and whatever show and dismiss calls already surround the request. AnimatedProgressDialog has to take a Context constructor and offer the same show and dismiss methods the callbacks use here. Those calls are probably outside this hunk, so I still need to check them. Every other place that uses CustomProgressDialog or LoadingDialog needs the same swap before either class can be deleted. A test should confirm the dialog appears while tracking data loads, is dismissed once it arrives, and is never created when offline.